The flight search logic no longer builds against the reworked request and analytics code. Search requests now seem to deliver their results untyped and can throw JSONException when they are created. The category level used to empty the cart is also no longer reached through AnalyticsProduct.Category. The logic needs to build again without changing behaviour. Every booking flow type must still send its flight results to the same result handling. Picking a returning search must still empty the cart above level L0. A failure while building a request must reach a caller that can dismiss the loading dialogs.

Today loadFlights declares a typed ApiRequest<FlightResult>. It picks the concrete request from bookingFlowType, and each of its four anonymous callbacks overrides onResult(FlightResult). Each passes the result to the static handleResult, which takes a FlightResult parameter. The selection path empties the cart with AnalyticsProduct.Category.CategoryLevel.L0 when journeySearchDirection is Returning. Judging from the neighbouring changes, the request base probably hands results over as Object now, the way BookingRefreshRequest's onSuccess(Object) casts to Booking. Request construction can also throw JSONException, and CategoryLevel now sits directly on AnalyticsProduct. That explains all the build breaks here.

I'll hold the request in a raw ApiRequest and change each onResult override to take Object. I'll do the cast once, at the top of handleResult, into a local still named result. That leaves the rest of the method body untouched, so the currency pick-up and the caching under the first journey's date prefix behave as before. One cast in the shared handler is better than four casts in the callbacks. Widening handleResult's parameter to Object does not break other callers, because a FlightResult still fits. The cast does assume every request in this method delivers a FlightResult. If one ever delivers something else, a ClassCastException surfaces at the first line instead of deep inside the handler.

For JSONException I'll add it to loadFlights' throws clause instead of catching it here. ProhibitedItemsFragment catches locally, hides the loading screen and logs, and that is the other pattern the code suggests. But loadFlights already throws InternalLogicConsistencyException to its caller. ZalnoLioPageListener already has a handler there that calls MainActivity.dismissDialogs(), and widening that catch to InternalLogicConsistencyException | JSONException keeps one failure path. Every other caller of loadFlights needs a look, because each will now have to catch or declare JSONException.

There is an ordering detail. LoadingScreenManager.show() and the journeyCache.put of the placeholder list both run before the request is built. A constructor failure therefore leaves the loading screen up until the caller dismisses it, which the page listener does. The placeholder entry for that id and direction code also stays in the cache. I want to check whether that entry then looks like a finished, empty load on the next page change. The CategoryLevel fix is only a reference change and keeps the same level, L0.

A test should check that each booking flow type's result still reaches handleResult and populates journeyCache under the same keys as before. It should check that the currency code is still taken only while none is set. It should check that a Returning selection still removes items above L0. It should also force a JSONException out of request construction and confirm that the page listener dismisses the dialogs instead of crashing.